Tutorial states call showEffect with bare magic numbers such as 65287, so nobody reading them can tell which effect fires. I want each of these calls to point to a named effect ID, so the code is readable and the IDs stay consistent with the screen that handles them.

Right now TutoState690TacticsB.execute calls callbacks.showEffect(65287, 50) when callbacks isn't null. It then always returns TutoState690TacticsC. The 65287 says nothing about its meaning. Its partner state passes 65288 to hide the same card, and other states pass values like 22017 and 65285. These IDs probably get dispatched by the receiving screen, so they belong with that screen. I'm pointing the call at HomeActivity.TUTO_EFFECT_SHOW_TACTICS_CARD, which means importing HomeActivity. I'm not adding a local constant in each state, because then the same number would be copied across many files. The food-shortage state goes to SortiePrepFragment instead, since that screen owns its effect.

Behaviour must not change. The 50 delay, the null check and the move to 690C all stay the same. The sibling states get the same treatment. A test should check that the constant still resolves to 65287 (hide to 65288) and that the effect is shown with delay 50.